The territory picker has no colours of its own in the app's theme. Its title and body text, the spinner accent and the card outline can't be taken from the colour scheme that the composition local provides. The picker needs those colours from the theme so it matches the dark app.

Right now AppColors only holds surface and textPrimary, and it passes them up into ThemeColorScheme's Palette and BarColors. Nothing on it serves the territory picker's title, body, accent or outline. I'm putting four @JvmField properties on the class instead of adding constructor parameters. That keeps the existing two-argument constructor working wherever ThemeLocals or other callers build it. titleColor and bodyColor both reuse textPrimary, so picker text tracks the scheme's main text colour. The accent and outline are fixed ARGB values converted through Colors.fromArgb. The scheme is dark only, so a constant is acceptable for now.

The picker composables still need to read these fields from the local. That code, plus the helpers it leans on such as the sp and shape accessors, probably needs a look before I rely on it. A test should check that titleColor and bodyColor equal the textPrimary passed in, and that accent and outline equal the fromArgb results for their literals.